The song player screen works, but its code is noisier than it needs to be. A comment is misspelled ("Insterstitial"). There is a local Intent variable and a local lyrics string that are each used only once. The elapsed and total time labels are built by wrapping a string that is already complete in String.valueOf. The zero-padding helper is declared to return Object even though it always produces text. I want this tidied so the code is easier to read and its types say what they mean. Nothing a user sees should change.

SongPlay_Activity reads the song index from the launching Intent, shows the title, and sets the lyrics by running them through Html.fromHtml and toString. It then drives the seek bar and time labels. Right now the Intent goes into a local `i` that is used only once. The formatted lyrics go into `formattedString`, also used once. Both the total-duration and elapsed-time strings are built as "0" + minutes + "." + pad(seconds) and then passed through String.valueOf. That call does nothing, because the concatenation already yields a String. The comment above mInterstitial also says "Insterstitial".

The root oddity is `pad` returning Object. It only ever returns String.valueOf(value) or a "0"-prefixed string, so the wider type gives no benefit. It is probably also why the callers look uncertain about what they are handling. I'll declare it as returning String. I'll drop the String.valueOf in its else branch, since "0" + value converts the int anyway. I'll also trim the comment that explained the Object return being stringified during concatenation. Changing the declared type instead of adding casts at the call sites is the direct fix. The only callers I know of are the two time-label sites, and both just concatenate. I still need to search the class for any other caller that treats the result as an Object, but a String return would satisfy one anyway.

Inlining the Intent and lyrics temporaries keeps behaviour identical. getExtras() is still dereferenced without a null check, so the existing comment about the launching Intent needing extras still applies and stays. fromHtml(...).toString() produces the same plain text whether or not it goes through a local. The time strings keep their exact format, so output such as "01.14" is unchanged. The fixed leading "0" for minutes stays as it was.

The change should be pure cleanup, so a test only needs to pin down the output. pad(5) should give "05", pad(42) "42", pad(0) "00", and pad(10) "10" at the boundary. The end-time and elapsed-time labels should read the same as before for a known duration.